The subscribe plan picker fragment no longer builds against the rest of the purchase code. The subscribe-type holder and off-text view contracts have moved out of `SubscribeContract` into their own types in a `subscribe` subpackage. The presenter's setter for its purchase presenter and the `LanguageUtil` locale accessor have new names. The `String` parameters and `getSubscribeType()` also carry an unclear `@e.b.a.d_2` annotation. The fragment should compile again and behave exactly as before: same default plan per country, same callback forwarding, same purchase presenter wiring.

Today `BaseSubscribeGroupComponent` implements `SubscribeContract.SubscribeTypeHolder` alongside `PurchaseView` and `PayButtonView`. During setup it registers with `EventBus` and hands the presenter a new `PurchasePresenter` through `setPurchasePresenter`. `initCheckedView` checks the 3-month box when `LanguageUtil.getLocale().getCountry()` equals "BR", and otherwise checks the 12-month box. `onOwnedGoods` and `onBuyGoodsSuccess` forward to `onGoodsCallback` when one is set. These callbacks, the nested `GoodsCallback` interface and `getSubscribeType()` are all marked with `@e.b.a.d_2`, whose meaning is unclear. The only sensible reading is a non-null marker.

The fragment breaks because the code around it has moved. The holder interface now lives in the `purchase.view.subscribe` package instead of being nested in `SubscribeContract`. `TotalSubscribeGroupComponent` and `HolidayBannerComponent` have the same problem with the holder and `OffTextView`, so all three need the import and the shorter name in their `implements` clause.

The presenter's setter is now `setMPurchasePresenter`, which probably comes from a property named `mPurchasePresenter`. I could add a forwarding `setPurchasePresenter` on the presenter to keep the old call working. I'd rather call the real name than grow an alias that only one caller uses. The same goes for `getDefaultLocale` in `LanguageUtil`. For the annotation, I'll use `androidx.annotation.NonNull` everywhere the unclear one sits, written fully qualified so no import can clash. That covers the `GoodsCallback` methods, their overrides and `getSubscribeType()`.

The locale is the one real risk. If `getDefaultLocale` returns something different from what `getLocale` returned, for example the device default rather than a language the user picked in the app, then the Brazil default could change for some users. I need to read `LanguageUtil` and confirm the two agree, or accept the difference on purpose. `getSubscribeType()` also promises non-null, so `mSubscribeType` has to be set before anyone asks for it. `initCheckedView` checks a box, and that box's listener probably sets the field, but this still needs a look. Nothing else about the forwarding logic changes.

A test should check three things. A country code of "BR" starts on the 3-month plan, and any other country starts on the 12-month plan. After setup the presenter holds a `PurchasePresenter` built with this fragment. `onOwnedGoods` and `onBuyGoodsSuccess` reach `onGoodsCallback` with the same sku when it is set. A compile check of the three fragments against the relocated interfaces covers the rest.